The request task classes use a boolean named `flag` for two different things. In constructors it decides whether a progress indicator is shown. In `sendResult` and the cart listeners it reports whether the request succeeded. Readers have to guess which meaning applies in each place. Each parameter should be named for what it means, consistently across the task classes.

In `SaveProductAndPicInCartTask` the constructor passes `flag` straight to the `RequestTask` super constructor, so there it can only mean "show a progress indicator". The overridden `sendResult(boolean flag, JSONObject result)` combines its `flag` with the server's "ok" result before calling `OnSaveProductInCart(boolean flag)`, so there it means the request succeeded. One name for two meanings invites mistakes, such as a caller passing a success value where a progress choice is expected. I'm renaming the constructor parameter to `isShowProgress`, and the `sendResult` and listener parameters to `success`.

This is a pure rename. The logic is unchanged: it still requires both `success` and "ok", and it still calls `result.optString` without a null check. Parameter names don't affect overriding or callers, so nothing breaks. For consistency I'm applying the same rename to the sibling tasks: `SaveProductInCartTask`, `ResetStackTask`, `DeleteGuestTask`, `SavePlaceOrderTask` and the others. The `RequestTask` base probably deserves the same treatment, which still needs a look. No behavioural test is needed. The build compiling is enough.